The scroll forge client guard, and the server-side watcher and quest-progress helpers around it, are hard to read. There is a redundant cast on the menu, and locals have cryptic names like `ii` and `req`. The same concept is named differently from file to file. I want this code tidied so the ink-rank checks read clearly and consistently, with no change in behaviour.

Right now the guard takes the screen's menu through `s.m_6262_()` and casts it to `ScrollForgeMenu`. It then reads the ink slot, binds the item to a pattern variable `ii`, and computes the required rank into `req` via `reqRankForInk`. `inkByPath` and `inkBySummoner` are each set by comparing the focus-path rank and the summoner rank against it with `<=`. The cast looks redundant, probably because `ScrollForgeScreen` is already typed to `ScrollForgeMenu`. I still need to confirm that `m_6262_()` on that screen returns the menu type directly, or the code won't compile without the cast.

I'm renaming rather than restructuring. `ii` becomes `inkItem` and `req` becomes `requiredRank`, which matches the name the watcher already uses for the same switch-derived value, so the client and server read alike. The watcher gets the same `inkItem` rename. Because these are pattern and local variables, I have to check that `requiredRank` and `inkItem` don't collide with other locals later in the method. The comparisons and early returns must stay exactly as they are. A test should confirm that for each ink rarity, and for path-only, summoner-only and combined ownership, the `inkByPath` and `inkBySummoner` outcomes come out the same as before.